The messages list gives the user's KOC group no place. It is kept out of the conversation rows, so members and owners have no quick way into its chat and cannot see its newest message. The list should show that group, with its name and latest message, at the top above the tribe entries, and a tap should open the group's chat.

Today ConversationListHeaderView is a vertical LinearLayout holding only tribeEnterView and myTribeView, and each of those appears only when handleFamilyEnter asks for it. Nothing in the header covers the KOC group, and because that group is excluded from the rows, it is simply invisible in the list. I'm adding a KocEnterView and exposing it as a public val, so the fragment can reach it the same way it reaches myTribeView. I add it first in init so it sits above the tribe views, with MATCH_PARENT width and WRAP_CONTENT height like its siblings.

The view starts out GONE and only becomes visible once it gets a group bean. That keeps the header from taking room when the user has no KOC group, which matches the no-room-when-absent rule the tribe views follow. The class doc needs a line about it.

ConversationListFragment has to feed it from kocGroupReadonlyState through showOfficialGroupEnter. When a message arrives, it should update the view only if the message's conversation id matches the KOC group's uuid.

A test should pin down four things:
- the entrance shows the group's name and last message when the backend returns a KOC group;
- it stays hidden when there is no KOC group;
- tapping it opens OfficialGroupChatActivity;
- the KOC group does not appear among the rows.